Every Robolectric test class builds its own AppHost and stops it in a hand-written @After method. That is the same boilerplate repeated across many tests, and one missed teardown would leak a running host. Each test should get a host that is created and stopped automatically, with no per-class lifecycle code.

Today this test class keeps a mutable AppHost field. It assigns a new instance at the top of setUp, then signs in, opens grid item 8 and waits for the patient list to fill. A separate tearDown calls host.stop(). The other test classes repeat the same pattern, most of them with a setUp that does nothing but create the host. The cleaner fix is to let AppHost act as a JUnit rule. Each class then declares a public final field annotated @Rule, and the runner handles start and stop around every test. This assumes AppHost implements TestRule or extends ExternalResource with stop in its after hook, and that still needs a look. I don't want a shared base class, because these tests already differ in setup.

Here the @Before stays, since sign-in and navigation are specific to this test. It now relies on the rule's setup having run first. JUnit applies rules around @Before and @After, so host is usable in setUp. The tearDown and the After import go away, and the Rule import comes in. It also needs confirming that the static helpers other tests share, which take a host argument, keep working with a field that is final and initialized at construction. The existing tests should simply pass unchanged, and the host should be stopped even when a test fails.